The course fragments drive the list's load-more footer with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from the call sites which footer each number means, and a mistyped number would compile without complaint. I want every footer state referred to by a readable name, with behaviour left exactly as it is today.

Right now CourseExamFragment only sets the footer to 1 on a failed request if getLoadState() returns 0. After a response, it sets the footer to 4 once the item count reaches total and to 3 otherwise. CourseListFragment, CourseUserFragment and BaseListFragment use the same numbers, except that they choose 2 at the end of the data. Reading the code, these map to loading (0), load failed (1), no more data (2), idle (3) and hidden (4). I'll use named constants on RecyclerViewLoadMoreUtil instead of per-fragment enums or local constants. The util owns the states, so the names should live there, and callers keep passing the same int values.

This is only a rename. Each name must resolve to the integer it replaces. I'm keeping the exam fragment's choice of hidden rather than no-more-data, including when mTotal is still 0. CourseUserFragment still compares loadState against a literal 0, which needs a look. A test should check that the constants still equal 0 to 4 in that order, so footer behaviour stays the same.